Every telemetry line in logcat carries the run's trace id twice: once inside "properties" and again as a top-level "trace" field. When the property is blank, the two copies even disagree (an empty string versus null). Each line should carry the trace id in one place only, inside the properties, and the documentation should say where to find it.

Right now the logging function in Telemetry builds a JSON line from event, properties, session_group and ts. It also copies `properties.optString("trace", "")` into a top-level "trace" key, turning a blank value into JSONObject.NULL. The properties object is written unchanged, so the trace id is already in the line. The top-level copy adds nothing except a second spelling. It also brings a mismatch: a blank trace reads as "" in properties but as null at the top, and a line with no trace gets a null key that was never sent. I'll stop writing the top-level copy rather than strip "trace" out of properties, because callers already set it there. I'll also note in the KDoc that "trace" travels in properties.

Whatever reads these logcat lines and looks for a top-level "trace" probably needs to read properties.trace instead, so that needs a look. A test should check that the top-level keys are exactly event, properties, session_group and ts. It should also check that a trace set in properties comes out unchanged there, blank values included.